The public method grTempsReelIntervalle, which sets the real-time interval of a chart, takes its duration argument under the meaningless name tmp. Readers and IDE hints learn nothing from that name. The parameter should have a name that says it is the interval, and behaviour must not change.

Today grTempsReelIntervalle(champ, tmp) opens a context named GR_TEMPS_REEL_INTERVALLE with CONTEXT_FLAGS. It fetches the chart control through getChampGraphe(champ, 1), converts tmp to milliseconds with ValueConverter.toDurationInUnit, and passes the result to setTimeScaleInterval. The context is reset in a finally block. The code works. The only problem is the name tmp, which reads like a scratch variable, even though it is the one value the caller actually supplies. I will rename it to intervalle. That matches the French naming of the function and its first parameter, champ, and it matches the last word of the function name.

This is a rename of a local parameter only. Java parameter names are not part of the signature, so callers compile unchanged. I need to update the single use inside the conversion call, and nothing else in the method changes. No new test is needed. Any existing test of grTempsReelIntervalle should still pass, because the millisecond conversion and the setTimeScaleInterval call are untouched.